In BeautyControlView, RecyclerView's SimpleItemAnimator is imported under the alias ItemChangeAnimator. That name reads like a project class and hides which library type the item animator is cast to. Anyone reading or searching the code should see the real AndroidX class name directly, with no change in behaviour.

The file imports androidx.recyclerview.widget.SimpleItemAnimator under the alias ItemChangeAnimator. The setup for recyclerViewFilterItems and recyclerViewBeautyStyledMakeupItems casts itemAnimator to that alias and turns off supportsChangeAnimations, so the item change animation doesn't play. The cast is correct. The problem is only the name: ItemChangeAnimator suggests a custom class, and searching for SimpleItemAnimator won't find these uses. I'll drop the alias, import the class plainly, and use SimpleItemAnimator in both casts. The nullable cast with the safe call stays as it is, so a null itemAnimator is still skipped.

Other aliases in the import block, such as ViewFinder as BindingViews, are left for separate handling, to keep this a single clear rename. Before removing the alias I need to find every use of ItemChangeAnimator elsewhere in this file, because any use I miss will fail to compile. There's no runtime behaviour to test. A successful build is the check, and I'll also confirm the change animation stays disabled in both lists.